In the library screen's handler for the purchased-books response, the local list built from purBooks is called `books`, although it holds only book id strings. It sits next to `dbBookIds` and is compared against it, so the name makes the reconciliation logic harder to follow. The list should be named for what it holds. Behaviour must stay exactly as it is.

When the response is "OK", the method walks purBooks and collects the string of each entry that can be read as one into a list called `books`. It then loops over `dbBookIds` and checks whether each one appears in that list. When `firstRun` is false, it passes the same list to `Contr_getBooksInfo_task`. Every use treats the elements as ids: they are compared with `equals` against `actBookId` and handed on as the set of ids to fetch info for. The name `books` suggests book objects and hides the fact that two id collections are being matched. I'll rename it to `bookIds`, which matches `dbBookIds` and makes the comparison read directly.

This is a local rename only. The declaration, the `add` in the loop, the `size`/`get` calls in the inner loop and the constructor argument all change. Nothing outside the method refers to the local, and the task constructor takes the list by position, so its signature stays as it is. I'll check that no other `bookIds` is already in scope in this method, to avoid shadowing or a clash. The logic does not change, so there is no new behaviour to pin with a test. A clean compile and the existing library-sync flow behaving as before are enough.